Every fragment that plays a sound has to cast the sound holder's pool to SoundPool before it can load anything. The holder should expose the pool with its real type, so callers use it directly and a wrong type fails at compile time instead of at runtime.

In RandomNameFragment, onViewCreated loads R.raw.generate_text by casting getSoundHolder().soundPool to SoundPool and calling load on it. It keeps the result in soundId, which stays -1 until the view exists. The cast is there because the holder probably declares the field with a wider type than SoundPool. The same cast is repeated in many other fragments, and each copy is a runtime check the compiler could make instead. I could add a typed accessor on the holder, but narrowing the field's own declared type to SoundPool is smaller. It lets every call site drop the cast without a new name.

So the holder's field needs to become SoundPool. In this file I remove the cast and the now-unused android.media.SoundPool import. The other fragments that cast the pool get the same cleanup. Behaviour stays the same: the same resource and priority are loaded, and the id is still stored at the same point. The main check is that the project compiles with the casts gone. A test can confirm that soundId holds the value load returns once the view is created.